When a lamp is added or recovered, the rest schedule sent to it over Bluetooth is wrong. For home type 0, the weekend rest window is just a copy of the home workday window, so a separate weekend schedule is ignored. For other home types, the first workday value takes the hour from the home workday end time but the minute from the office workday end time, so the lamp gets a mixed time. The lamp should get the workday and weekend windows the user actually set, and it should get the same values on every path that sends this schedule.

This activity sends the rest command in two places. The first is the success callback of the home detail fetch, which passes a fixed 1 as the second argument to BleCommand.getRestCom. The second is step 5 of progressRunable, which passes the sleep time from the restore settings and runs only when that value is not 1. Both calls build eight time arguments from homeDetailModel: four for the workday slot and four for the weekend slot. A comment above the first call asks that its argument order stay aligned with the step 5 copy. The two calls' time arguments are indeed identical, which means they share the same bugs.

For homeType 0, the weekend start and end values are read from getHomeWorkday() again, so the weekend slot repeats the workday slot. That is odd because the guard already insists that getHomeWeekend() is non-null, and then never uses it. The existing comment even calls this behaviour intended ("every pair is taken from the home workday block"), but there is no reason a home user's weekend should follow their workday hours. For other home types, the intent is clearly to swap office start and end, so that the rest period is the time outside office hours. Three of the four workday values follow that pattern. The first hour, however, reads getHomeWorkday().getEndHour(), while its minute reads getOfficeWorkday().getEndMinute(). That looks like a copy slip, and it produces an hour and minute taken from two different schedules.

The fix is to read the first hour from getOfficeWorkday().getEndHour() and to read all four homeType 0 weekend values from getHomeWeekend(). I am keeping the ternary-per-argument form and leaving the condition logic alone. Pulling the eight values into a helper would be tidier, and it would remove the need for the "keep aligned" comment. But the same expression also appears in BtLampAddRecoveryActivity, and I want the smallest correction that keeps the three call sites visibly parallel. Because the step 5 copy is supposed to match the first call, I apply the identical edit there and leave its own sleep time argument as it is.

BtLampAddRecoveryActivity needs a matching change. Its first workday hour already reads from the office workday, but for homeType 0 it still sends the home workday values for the weekend slot. I am updating its weekend arguments and its comment so all three senders agree. I am also rewriting the comment in this file so it describes the new pairing and no longer the old one.

On edge cases: nothing new can be null, because both guards here already check getHomeWeekend(), getHomeWorkday(), getOfficeWeekend() and getOfficeWorkday() before building the command. The only behaviour change is in which values are sent. Users whose home weekend equals their home workday, or whose office end hour happened to equal their home workday end hour, will see no difference. Anyone else will now get a different schedule on the lamp, which is the point. I am not changing the order or meaning of getRestCom's parameters, so the firmware-facing format stays the same.

A test should build a HomeDetailModel in which every block has distinct start and end hours and minutes. It should then capture the arguments passed to getRestCom, or the string it produces, for both homeType 0 and a non-zero home type. For homeType 0, it should check that the workday slot comes from the home workday and the weekend slot comes from the home weekend. For the other type, it should check that the slots are the office end then start for workday and for weekend, with hour and minute taken from the same block. Ideally the test also checks that the callback path and the step 5 path send the same eight values, differing only in the second argument.